The alert list screen is out of step with the other alert screens. The alert screen, the row views and the alert editor now identify a quote by its source id and read alerts and shared chart series from one per-user session. The list view still reads a different id from incoming quote updates and sorts its active, triggered and deleted lists through the older store. As a result, live prices on rows can stop refreshing and column sorting may reorder lists the rows are not showing. The list should use the same quote identity and the same alert lists as everything else.

Today `updateAlert` takes the id from `item.getQuote().getInstrumentId()` and passes it to every row in `adapter.groupViews`. The comment there says every group row gets the instrument id, so that all rows for one instrument update together. The sort handling covers three alert lists: active, triggered and deleted. Each can be ordered by its own date (creation, triggered or deletion) or by instrument name. Ascending uses `AlertComparator.asComparator` and descending uses `AlertComparator.reversed`, both over `AlertComparator.combined(...)`. The list being sorted always comes from `AppContext.getInstance().getAlertStore()`. After that, `adapter.filteredAlerts` is sorted only when it is not empty.

The cause is that the rows now expect something else. `AlertRowView.updatePrice` only sets the price text when the field id it receives equals `alertEntry.getQuote().getSourceId()`. It also calls `updatePrice(true, alertEntry.getQuote().getSourceId())` itself. If the list view keeps passing `getInstrumentId()`, that check probably fails whenever the two ids differ, and rows stop showing live prices. `AlertActivity` already matches quote updates on `getSourceId()`, so the list view should pass the same value. The same goes for storage. `AlertActivity`, `AlertRowView` and `AlertEditor` now read alerts and chart series through `getUserSession()`. Sorting a list reached through `getAlertStore()` would reorder something the rows may no longer read, so the on-screen order would not match the chosen sort.

I will keep the change mechanical. In `updateAlert`, the id will come from `getSourceId()`. In each of the twelve sort branches, the source list will come from `getUserSession()`. One alternative is to keep `getAlertStore()` as a thin method that forwards to the session. That would leave two names for the same state, and the other alert classes have already stopped using it, so I prefer one accessor. I also considered folding the repeated switch cases into a lookup of list and comparator. That would be a reasonable cleanup, but it changes behaviour risk for no gain here, so the comparators and the ascending/descending split stay exactly as they are.

Some things stay the same. The row loop still hands the id to every group row, and child editors still refresh unconditionally. Their list may still hold null slots, and that handling is outside what I am touching. The rule that an empty `filteredAlerts` is left unsorted also stays. The session's lists could be replaced when the session changes. In that case the sort still acts on whatever `getUserSession()` returns at the time of the click, which is what the rows read too, so that is the right behaviour.

Other code still needs a look for leftover callers of `getAlertStore()` and `getInstrumentId()`. That includes anything else that feeds ids into `updatePrice`, and any code that fills `filteredAlerts` from the lists. Mixing the old and new accessors would bring back the same mismatch. It is also worth confirming that the `QuoteItem2` passed to `updateAlert` carries a quote whose source id is set for every kind of instrument.

A test should build a few rows whose quotes share one source id, plus one with a different id, and push a quote update through `updateAlert`. The matching rows should refresh their bracketed price text and the other row should not. For sorting, seed the session's active, triggered and deleted lists with out-of-order dates and names. Then check each column in each direction: the session list should come out in the expected order, a non-empty filtered list should follow it, and an empty filtered list should cause no error.